The favorites screen sends its requests to a hard-coded debug endpoint and builds its Basic auth header from placeholder username and password strings typed directly into each request. Every other screen has the same duplication, so pointing the app at a different backend or changing credentials means editing many files. The header is also Base64-encoded with line wrapping, which adds a trailing newline to the Authorization value. The screen should use the app's shared endpoint and credentials, like the rest of the app, and send a clean, single-line Authorization header.

In this activity, two requests are built. One loads the favorites list and expects success equal to "OK" and a FLYPOST_APP array. The other, sendViewToServer, reports a view and only parses the reply. Both pass a literal debug URL to a POST StringRequest. Both override getHeaders to format "YOUR_API_USERNAME:YOUR_API_PASSWORD" and encode it with Base64.DEFAULT. DEFAULT wraps lines and appends a newline, so the Authorization value ends in a line break. Some servers and HTTP stacks reject or mangle a header like that.

The related dialogs and the post-creation screen are moving to Config.API_URL, Config.API_USERNAME and Config.API_PASSWORD from the shared Config class. I'll use those same constants here rather than adding a local field or a helper in this activity, because that would only create another copy to keep in sync. I'm also switching to Base64.NO_WRAP so the header is a single line, for example "Basic YTpi" for "a:b". The header building is still duplicated in getHeaders. Pulling it into one shared helper would be tidier, but the other files keep the inline form, so I'll stay consistent with them for now.

I need to check that this file can resolve Config, since the other files import com.mivotix.flypost.Config.Config. The response handling, the error toasts and the spinner behaviour on a JSONException are unchanged. A test should check that both requests target Config.API_URL. It should also check that getHeaders returns "Basic " followed by the NO_WRAP encoding of the configured username and password, with no trailing newline. Any other remaining literal debug URLs in the project probably still need a look.